The playlist manager service no longer lines up with the Playlist class it drives. That class now uses different names for the loader's state enum, its read, write and build calls, the expander's track-adding call, and several playlist fields. The service needs to follow those names so that loading, expanding, saving and cancelling keep working. When a playlist is expanded, the copy should also keep the original's path and publisher, alongside its author, category and version. Otherwise the expanded playlist loses where it came from, and later saves or lookups that rely on it go wrong.

Today the service talks to Playlist through one set of names. It cancels by setting `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads a file with `read`, turns the loader into a playlist with `createPlaylist`, and writes with `write`. For expanding, it builds a `PlaylistExpander` from `playlistId` and `name`, copies `owner`, `category`, `isAsset` and `version`, then calls `addTracks(...).build()`. It also puts `playlistId` into every broadcast and error it sends. The Playlist API now uses other names for these. The activity side already builds with `expander.path`, `addTracks(context, resIds...)`, `loadMode` and `id`. So this file probably no longer compiles, and each call site has to move to the new spelling.

The mapping is mostly one to one. The state enum becomes `LoaderState`. `read` becomes `load`, `write` becomes `save`, and `createPlaylist` becomes `getPlaylist`. `playlistId` becomes `id` everywhere: in the loaded broadcast, the expanded broadcast, the cancelled-expanding error, and the local `currentPlaylistId`. The expander's constructor takes `id` and `title` instead of `playlistId` and `name`. The array-based add call is now `expand(filenames, titles, descriptions, trackTypes)`. `addTracks` seems to have become the resource-id form the activity uses. I will keep the array form here, because this service already reads the four arrays itself. It does so to surface the `Resources.NotFoundException` case it guards against when an id is missing.

Two of the copied fields change in meaning, not just in name. `owner` turns into `author`, which looks like a straight rename. `isAsset` is replaced by `publisher`: the playlist probably no longer carries an asset flag, and publisher is the field to carry over in its place. I will update the comment above the copies so it lists author, category, publisher and version. I also want the expanded playlist to inherit the original's `path`. Without it, the expander starts with whatever default path it has, not the original's. The activity sets `path` explicitly when it builds its own playlist, so the field clearly matters. An expanded playlist that is saved afterwards should keep the same path as the one it came from.

I am not touching the control flow. The cancel check still runs before expanding and still sends `CANCELLED_EXPANDING` with the original id. The age check is unchanged: a max age of zero or less accepts any age, and otherwise the age must be between 0 and `maxAge` inclusive. A running save is still left to finish in `onDestroy`. Cancelling still marks the loader and cancels the expander. The `playlistToExpand != null` check after `cancelled` is redundant, but it is harmless, and this is not the change to clean it up in.

Other code may still use the old names. The activity is already being moved over, and its listener and task classes are being renamed. Anything else that reads `EXTRA_PLAYLIST_ID`, or touches `playlistId`, `name` or `isAsset` on a Playlist, probably needs the same treatment. That still needs a search across the project.

Tests should check that expanding a playlist gives a result whose id, title, author, category, publisher, version and path all match the source. They should check that the expanded broadcast carries the new id. A load within the max age should produce FRESH, and a future timestamp should be rejected. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, and a save that finishes should end in SAVED.